The navigator that applies default slide animations no longer compiles against the current Navigation library. The unqualified `Extras` parameter type and the property-style access to the pop-up-to inclusive flag both fail to resolve. Navigation should build again and keep behaving exactly as before.

Right now `FragmentNavigatorWithDefaultAnimations` rebuilds the incoming `NavOptions` in `withDefaultAnimations`. It copies `restoreState` from `shouldRestoreState()` and the `popUpTo` target with its inclusive flag, then fills in any animation field still at its unset value with the default slide. Two of its `navigate` overrides declare their last parameter as a bare `Extras?`. Against the library in use that name probably no longer resolves, and `isPopUpToInclusive` is read as a property when the API exposes it as a method. The fix is to match the API: call `isPopUpToInclusive()` just as `shouldRestoreState()` is already called, and qualify the parameter as `Navigator.Extras?`.

I'm keeping this to type and accessor fixes. Renaming or restructuring the overrides would risk changing the rule that explicit extras skip the defaults. The same kind of API drift shows up in the base fragments, for example `appComponent` and `setTitle`, so those need fixing alongside. A test should check two things. First, a null `navigatorExtras` gets default animations while popUpTo inclusiveness and restoreState are kept. Second, non-null extras pass `navOptions` through unchanged.